The screen dump in AppStart prints each window's visible text, showing a list's rows one per line. Two nearly identical walkers do this work today. One prints as it goes, and the other collects the texts inside a row. They disagree in how they check visibility, and the printing one cannot hand its output to anything else. I want a single walker that returns what it finds, so the activity window and a showing dialog can use it and the output still reads the same.

Right now `print(View)` prints the texts of the decor view as it walks it. It returns at once for a view that is not VISIBLE. For a ListView it writes "list, N rows:" and then one line for each child row, and it builds each of those lines from `texts(...)` joined with " | ". It recurses through other ViewGroups and prints a TextView's text. `texts(View, List<String>)` does nearly the same job. It collects into a list, repeats the VISIBLE check on each branch, and has no special case for ListView. A ListView nested inside a row would be flattened by it, while `print` treats the same ListView differently.

I'll merge the two into `texts`. It keeps the early return on an invisible view and returns `found`. The ListView branch adds its header and its row lines to `found` rather than printing them, and each row still gets a fresh ArrayList joined with " | ". With that, the two call sites for the window and the dialog become `texts(view, new ArrayList<>()).forEach(System.out::println)`. This way the output order and text stay what `print` produced. Making `texts` return a list, and not giving it a printing flag, keeps the one walker reusable. A side effect is that rows now treat a nested ListView the same way the top level does, which I think is better. The row join still cannot see an invisible subtree, because the early return covers it. For a ListView only the attached children are listed, so getCount may be larger than the number of rows shown. That is unchanged.

The test classes are also tidying up a `text(view, id)` helper into TestSupport, but that is separate work. A check worth making is that the window dump for a screen with a list still gives the header followed by the " | "-joined rows, and that hidden views give nothing.